Volley requests throughout the app pass the HTTP method as the bare integer 1, which only makes sense because of comments saying "1 = POST". The request method should be named explicitly wherever a request is built, so readers can see it is POST without relying on comments.

In MediaViewListener.onPlay, the MediaDocRequest is built with the literal 1 as its method, and a comment "method 1 is POST" explains it. Volley already exposes the method codes as constants in Request.Method, so the magic number plus comment is redundant and fragile. I want to switch to Request.Method.POST and import com.android.volley.Request, then drop the comment because the code now says it. Keeping the value identical means the behaviour does not change. The URL, listeners and the DefaultRetryPolicy of 30 seconds with no retries stay as they are.

The same literal is used in many other places: StringRequest and DocumentRequest calls in the product, product detail, stock, CRM and visit-form screens. I'll update those too, adding the import where it is missing. Some stale "1 = POST" comments can stay for now. A compile check is enough, plus a quick check that the request still goes out as POST.